The phone category screen has no way to get its data. Its view model holds a repository but offers no call that loads a category's page, meaning its subcategories and video sections. Without that call the fragment cannot observe loading, failure and success states.

Right now CategoryViewModel only takes a RemoteDataSource in its constructor, null-checks it and stores it. It exposes nothing the fragment can observe. The fragment-side observer already reacts to Resource.Loading, Failure and Success, and on success it expects CategoryData carrying categories and sections. So the missing piece is a view-model method that returns LiveData<Resource<CategoryData>> for a given category id.

I'll have it delegate straight to repository.getCategoryData(categoryId, 2). The 2 is probably the device-type argument for a phone, since this lives in the mobile package, and that belongs in a short doc comment. I'll keep caching and transformation out of the view model and let the repository own that, which matches how the class is written now. This needs imports for LiveData, CategoryData and Resource. A test should check that the call passes the id through and always uses device type 2.